The row-binding code in the audio clean list adapter is hard to read. Its local variables carry meaningless names: `str` for the displayed file name and `textView2`, `textView3`, `textView4` for the time, path and size labels. Anyone maintaining the list has to trace each variable back to its view id to know what it holds. The wanted outcome is that these locals are named for what they represent. Each row must still show exactly the same name, time, path, size and checkbox state as before, with no change in behaviour.

The binding method works out a display name from the item's path. It starts a string, currently called `str`, as empty, and later overwrites it with a substring taken after an index found in the path, but only when that substring is non-null. It then sets that value on `R.id.tv_name`. Three labels follow: `R.id.tv_time` gets a `SimpleDateFormat` of the item time, `R.id.tv_path` gets the raw path, and `R.id.tv_size` gets `SizeFormatter.formatFileSize` of the size. Each view is fetched with `getViewOrNull` and guarded by a null check. The numbered names `textView2` through `textView4` say nothing about which label is which, and `str` hides that it is the file name.

I am only renaming: `str` becomes `name`, and the three labels become `timeText`, `pathText` and `sizeText`. I keep `textView` for the name label and `checkBox` as they are, because the view type already makes them unambiguous. I am not restructuring the path-splitting logic or the repeated `StringDecryptor.decrypt` calls. Doing that would mean reasoning about what those index lookups return, which is beyond the goal of readability and could shift which part of the path is displayed. The empty-string default for the name and every null guard stay exactly where they are, so rows with a null path still show an empty name.

Every variable is local to this method, so nothing outside it needs to change. I need to make sure each renamed declaration, its null check and its `setText` call all use the new name together, and that `name` does not clash with another local further down the method. A test, if one exists for this adapter, should bind a sample item and assert that the name, time, path and size text views show the same values as before. It should also include a case with a null path, where the name stays empty.